When the SMS verification code field gains focus, the editor-start listener set on it never fires, so callers cannot react to the user starting to type a code. It should fire every time the field gains focus, and a test should cover this.

Right now CodeFocusListener.onFocusChange calls codeClickListener.onTextEditorStart only when hasFocus is true and v.hasFocus() is false. By the time Android delivers onFocusChange with hasFocus true, the view probably already reports hasFocus() as true. If so, the two conditions are almost never both met and the callback stays silent. That extra check adds nothing, since the hasFocus argument already says focus was gained. So I'm dropping it and keeping just the null check on codeClickListener plus hasFocus. I'm not adding extra state to track earlier focus, because the argument is the source of truth.

In the mobile activity test I'll reuse the VerifyCodeEditText taken from sms_code_et. I'll register a listener with setOnTextEditorStartListener that flips a boolean. Then I'll clear focus on its editText, request focus again, and assert that the flag is set. Clearing focus first matters, because requestFocus on a view that already has focus may not trigger a focus change.